The shared bill reason reader only works when callers pass the one concrete description-keys class. Its selection builder accepts the broader shared-bill-reason filter type but immediately casts it, so any other filter fails with a ClassCastException. Its imports also still point at the old `results` and `query` packages. I want the reader's selection building and query to take the common `Span` filter that the rest of the data layer is moving to, with no cast. The generated SQL terms should stay the same, and the reader and its updater should keep building identical filters.

Right now `buildSelection` is declared to take a `SharedBillReasonFilter`, but the first thing it does is cast that to `DescriptionKeys`, and `query` takes `DescriptionKeys` directly. The signature therefore promises more than the body delivers. Any other implementation of the filter interface compiles fine and then throws at runtime. The fields read from the keys are `descriptions`, `minClock`, `fromClock`, `maxClock`, `clock` and `live`. Each one turns into a term on `shared_bill_reason`: an IN list on description, two strict `clock > ?` bounds, a `clock <= ?` bound, an exact `clock = ?`, and a `live = ?` term.

The cause is that the filter hierarchy and the concrete key class were never unified. The sibling readers and DAOs are moving to shared types in `app.filter`: the room reader to `Bounds`, the order-item option-value DAO to `Projection`. This file should follow the same pattern. I'll take `Span` in both `buildSelection` and `query` and drop the cast, so the declared type and the runtime type match. I'm not keeping the cast with a looser interface, and I'm not adding an instanceof check with a fallback. Either one would keep a runtime failure mode that the type system can rule out. At the same point I'll point the `QueryResult`, `FieldSelection` and `SortOrder` imports at `app.result` and `app.selection`.

Because `Span` has generic field names, each old field has to be mapped by hand. `names` carries the descriptions. `minDate`, `maxDate`, `minId` and `maxId` carry the four clock values in the order the old code read them. `deleted` carries the value that goes into the `live = ?` term. The SQL text and argument order stay as they are. I'll say this mapping plainly in the comment where the cast used to be, since field names like `minId` and `deleted` don't describe the columns they feed. Whoever maintains `Span` callers needs to fill those slots accordingly, and I should check that every caller does.

The edge cases I want to keep exactly as they are follow. A null filter still yields an empty selection, and an empty `Span` skips the whole block through `isEmpty()`. An empty `names` array still produces `0=1`, so it matches nothing whatever the other terms are. When both of the first two clock values are set, both `>` terms are emitted and the larger value decides. The live term still does not set `continued`, so any later term has to handle its own AND. I'm not changing any of that behaviour here, only where the values come from.

`SharedBillReasonUpdater.buildSelection` builds the same clause without the table prefix. It has to switch from `DescriptionKeys` to `Span` with the identical field mapping, or updates and reads would filter differently for the same input. The room reader and the option-value DAO follow the same pattern with their own types. Callers that construct `DescriptionKeys` still need a look to confirm they now build a `Span` and populate the slots in the meaning given above.

A test should pass a `Span` with each slot set alone and check both the SQL fragment and the argument list. `names` should give the description IN list, `minDate` and `maxDate` should each give `clock > ?`, `minId` should give `clock <= ?`, `maxId` should give `clock = ?`, and `deleted` should give `live = ?`. It should also check that an empty `names` gives `0=1` and that a null filter gives an empty selection. A further check should confirm that the reader and the updater produce matching clauses for the same `Span`, apart from the table prefix.